Signed private stream URLs sometimes fail to play because the token hash appended to the URL contains a line break. The generated playback URLs should be one unbroken string with no whitespace, so players and servers accept the wowzatokenhash parameter as it is.

Both hashing spots in Utility compute a SHA-256 digest of the hash string and then call Base64.encodeToString with flags 0. Android's default Base64 mode appends a trailing newline, and wraps long output. A 32-byte digest encodes to 44 characters, so it probably does not wrap, but the trailing newline still ends up in wowzatokenhash. The existing replace of '+' and '/' only handles URL-unsafe characters, not whitespace. Passing Base64.NO_WRAP removes the newline at the source. I prefer that to trimming the string afterwards, because the encoding is then correct for any digest length. The same fix is needed in both methods, the one near line 422 and the SHA-256 one near line 478.

Tests should check that the generated private URL, and the URL the player actually receives, match \S+. That proves no space or line break survives anywhere in the URL. The existing prefix and contains assertions stay as they are.